The flags helper answers the same on/off question under many different accessor names, and the entity tracker uses one of them. Readers can't tell what a true result means at each call site. Every caller should use one clearly named query, and behaviour must stay exactly the same.

EntityTracker2 reads Flags.enabledB() in two places. In onEntitySpawn, a true value skips the whole `if (!flagB)` block that works on the sameHandle-derived index. In forwardPacket, a true value makes the method return early, as it also does when the entity is not an Entity3. So "true" means the normal path is bypassed, and the name enabledB says the opposite to a reader. The rest of the codebase is moving its own differently named accessors onto one query, and this class should match.

I only swap the accessor at both call sites. I keep the local flagB and every branch as they are, so control flow is untouched. This only holds if the new query returns the same truth value enabledB did. I still need to check that in Flags, because if the new one is inverted, each condition here has to flip. I also need to search for remaining enabledB callers before that accessor can go. Tests should pin down both flag states. With the flag set, forwardPacket must return even for an Entity3. With it clear, a non-Entity3 must still return early, and an Entity3 must go on. onEntitySpawn should behave the same as before for index 0 and index 1 in each state.